Request codes and dialog ids across the app are bare numbers like 6, 7 and 11. They are passed to startActivityForResult and matched in onActivityResult. These magic numbers are easy to mistype or reuse for two purposes. A reader also can't tell what a code means. They should be replaced with shared named values so senders and receivers stay in agreement.

In ShopListAdapter's click handler, a shop row builds an Intent for ShopDetailActivity with the SHOP_ID extra. It then calls startActivityForResult on the context, cast to ShopListActivity, with the literal 6. MainActivity also launches with 6 in one place and checks `6 == requestCode` to jump to the order list. Those sites only work because everyone happens to agree on the same literal. I'll use BaseActivity's named FOR_ORDER_SUBMIT constant here, which means importing com.quavaza.BaseActivity.

Keeping the value in one shared base class makes sense because MainActivity, the adapters and the step activities all take part in the same result chain. Defining a separate value per class could make them drift apart. The same sweep touches the other call sites: 7 becomes FOR_BUY_COUPON, and 11 becomes InsuranceDetailActivity.BIDDING_SUCCESS. The named value for order submission probably has to stay 6, so a request already in flight keeps matching. A check should confirm that tapping a shop and then submitting an order still brings MainActivity to the order list.